The feature-flag API interface, like the other HTTP service interfaces, marks its endpoint and query parameter with annotations under unclear names (f_2, t_2 from Tj). Readers can't tell the request method or parameter role at a glance. These should be the standard, readable HTTP annotations, with unchanged behaviour.

Today FeatureFlagApi declares fetchFeatureFlag with @f_2("feature-flag") on the method and @t_2("featureFlag") on the String parameter, both imported from Tj. Judging by how the same names are used across the other service interfaces, f_2 stands for a GET and t_2 for a query parameter. The result is still a Result<GetFeatureFlagResponseDTO> delivered through a Continuation. The unclear names are the whole problem: anyone reading the interface has to guess the HTTP verb and how the flag name is sent.

I'll switch this file to retrofit2.http.GET and retrofit2.http.Query. The path "feature-flag", the key "featureFlag" and the Continuation signature stay exactly the same, so the request on the wire shouldn't change. The same swap is going on in UserApi, BadgesApi, RenteVexApi, NotificationService and ProvisioningApi, and BodyParser moves to Converter and ResponseBody. That keeps the retrofit setup consistent. A test should check that fetchFeatureFlag still sends a GET to feature-flag with featureFlag as a query parameter.